The course detail payload sends teacher names and the app and teacher introduction URLs as JSON arrays. The model declares them as plain strings, so the app gets each list as text and has to unpick it before it can show it. The model should hold these fields as lists of strings, and the shared text helpers should join a real list of items for display. The parsed data should match what the server sends, so every caller stops re-parsing text.

Today DataUtils.join takes a String. It trims it with safeString(listText, true) and returns it unchanged unless it starts with "[". In that case it parses the text with Gson's JsonParser, joins the array items with the separator, renders nulls as empty and nested values with toString(), and falls back to the trimmed text on a JsonParseException. The helper exists only because CourseDetailResult declares teacher_names, app_introduction_url and teacher_introduction_url as String, so the arrays reach us as text. listToString separately builds the same comma-joined string from a List<String>.

Once those three fields are declared List<String> in the result bean, parsing the arrays is Gson's job, and join can take a List<String> directly. I could keep the string-parsing join beside a new overload, but that leaves two joining paths and a Gson dependency in DataUtils for no reason. So join becomes a plain loop that calls safeString on each item and puts the separator before each item once the builder already holds text, and listToString hands off to it with LIST_SEPARATOR, returning "" for null. The Gson imports go.

One edge case: join now throws on a null list, so callers have to null-check first, as listToString does. An empty list still gives "". Each null item becomes whatever safeString returns for null, probably an empty string. Every caller that passed a String to join, and every user of the three getters, has to move to the list form, and I still need to go through those callers. A test should pin down the separator placement, that there is no leading separator, and that an empty list gives "".